The about-screen code, including the back-arrow icon, is cluttered with local variables that are assigned and never read, and with imports that only those variables use. This makes the code harder to read. Clean it up without changing what the screen draws or how it behaves.

In BackArrowIcon, the icon builder sets up `fillType` from `f1.o.a` and `colorCompanion` from `b1.u_2.b`, then never reads either. Before the `k0_2.b(backArrow, "Back", ...)` call it also assigns `literalStates` from `s0.c_2.a`, which nothing reads. Because of that last local, the file imports `HashMap` and `l0.v0_2`. The same dead `s0.c_2.a` assignment is spread through the other about classes. AboutInformation and ParcelableLicense repeat it in static blocks and in every branch of `equals`, `hashCode` and `toString`. There are also unused `y.c_2 arrangement` locals and a boxed `Integer num` that can simply become a literal 0.

I am removing these locals and the imports they alone need. The one risk is that reading a static field triggers class initialization of `s0.c_2`, `b1.u_2` or `f1.o`. Those classes are probably loaded elsewhere anyway, but that still needs a look. The path building, the lazy `backArrow` cache and its unsynchronised first build stay exactly as they are. A test should check that the icon is still drawn with description "Back", and that equals/hashCode results for the value classes are unchanged.